On the health tab, a post block that scrolls in for a Breaking post can keep the Live look of whatever the recycled view showed before. The "Breaking" label still carries the Live icon, and the story time stays in the live label colour. This happens when a live post sits higher up and the view that showed it gets reused further down. Every post card should show only its own label style, whatever the view displayed earlier. A stale Live marker on a non-live story is misleading, and readers rely on that marker to tell live coverage apart.

In PostCardBinder, applyPostLabelStyle takes the label view, an optional time view and the style to apply. From what the binder does, the Live branch adds a compound drawable to the label and recolours the time view. No other branch undoes either effect. RecyclerView reuses holders, so a NodeBlockViewHolder that bound a Live post and is later rebound for a Breaking post goes through a non-Live branch. That branch sets the text and background but leaves the icon and the time colour alone. The bug is a missing reset, not a wrong style.

There are two leftovers to clear. For the label, the shared setup that every label style goes through (line spacing, maxLines, gravity) is the natural place to clear compound drawables. The Live branch runs after it and can add its icon back. That is simpler than remembering to clear the icon in each non-Live branch, where a future style would easily miss it. The time colour is harder, because I don't want to hard-code a default colour that may differ between layouts or themes. Instead, the first time a time view passes through, I store its current ColorStateList as a tag on the view. On every call I restore that colour before the style branch runs. I key the tag with the existing R.id.tv_main_time id, which is only a key here. Since the restore happens at the top of every call, the first capture probably happens before any Live colouring. A view that some other code tinted before its first bind would keep that tint as its baseline, which is worth a look. A null timeView is simply skipped.

The test needs a scenario that forces reuse. I give the lastHealthBlock helper an optional lambda that edits the stub data before it appends the final block. That way the existing callers stay unchanged. In the new test I add Live and Breaking terms to terms.json, plus two recent health posts tagged with them. I also turn the second health node into an article list so a live post is bound high on the page. The appended last block lists one post of the Breaking term.

On a phone-sized config the helper scrolls down until that last block binds, and it probably reuses a holder that showed the live post. The test waits until the block's label reads "Breaking". It then asserts that the label's four compound drawables are all null. It also asserts that the story time's current text colour differs from R.color.live_label, read through ContextCompat.

Checking inequality against the live colour rather than equality with some default keeps the test independent of the theme. Without the reset, both checks should fail whenever reuse happens. If the block happens not to reuse a live holder, the test still passes, but it then proves less.